The player's pause helper is called `X`, a name that says nothing about what it does. Tests such as TransitionTest call `h.player.X(30)` or `X(500)` to wait a number of milliseconds, and some of those calls run on the event thread. Anyone reading these tests has to look up `X` to learn that it only pauses. The helper should have a name that says it sleeps for the given milliseconds, so the tests read plainly. Its behaviour stays the same.

Wherever the transition tests need to wait, they call `h.player.X(n)` with a millisecond count. One example is the 30 ms settle before the screen capture in `assertShows`. Others are the 500 ms stall on the event thread through `EventQueue.invokeAndWait` to act like a busy host, the 1000 ms wait mid-wipe, and the short waits in the effect and flip-book loops. The callers treat `X` as a plain pause, but the name hides that, and it is an odd name for a public member. I'm renaming it to `sleep` on the player class. I'm not adding a test-side wrapper around `Thread.sleep`, because the player probably uses the same helper itself, and keeping one method with a clear name avoids two ways of pausing.

The rename has to reach every caller. In this file that means the five call sites. The player class and any other tests or code that call `X` still need a look and updating in the same step, or the build breaks. I also need to check that a method named `sleep(int)` doesn't clash with anything the player inherits. If it extends a Thread or Component type, `sleep` could collide with the static `Thread.sleep(long)` or cause confusion with it, so I'll confirm how it resolves. This is a pure rename, so the existing transition tests keep their timings and assertions. Their passing unchanged is the check that behaviour did not move.